The upload-video edit screen breaks under repeated editing. Deleting the only video row again and again, then adding rows one after another until there are more than forty, fails. By then the footer is not on the last row and the screen may crash. Also, each time a row is rebound, one more text watcher is attached to the same URL and title fields, so edits get reported more than once. The row count, the footer position and one watcher per field should hold however many times these actions repeat.

When the trash button deletes the only video row (position 1), the adapter removes that index from ids, localPaths, vodIds, urls, names and showFlags. It leaves extraItemCount as it is and rebinds the row in place. So each deletion shortens the lists while the row still binds at index 1. Repeated deletion probably ends in an out-of-range lookup. The add handler only raises extraItemCount, rebinds position and calls notifyItemChanged on position + 1. It relies on the lists already holding an entry there, which no longer holds once they have shrunk or the rows go past their length. Reporting a new row as changed rather than inserted is also wrong. I will put a blank entry back at position 1 in every list after the delete. In the add handler I will append blanks when ids.size() <= position + 1, and call notifyItemInserted for the new row. The lists can only be made to keep their length where rows are added and removed. Trying to guard each index at bind time would leave them out of step with the row count.

For the watchers, bindTexts adds a new watcher on every bind and never removes the old one. I will keep the current watcher on the holder (urlWatcher for the header, and urlWatcher and titleWatcher for video rows). I will remove it before setText, so filling the field goes through no watcher. One test deletes row 1 forty times and then adds forty rows. It checks for 42 items, a visible footer on row 41 and a hidden footer on row 40. The other test clicks linearLayout_bottom twice, which probably rebinds the row. It checks that the EditText is the same view and that its watcher count does not change.